This stock transfer summary screen is hard to read and maintain. It uses cryptic one- and three-letter type and method names for the support action bar, the fragment manager, fragment transactions and the chart series and renderer types, so nobody can tell at a glance what calls like `m()`, `i()` or `p()` do. Other activities have the same problem. The screen should use the standard AndroidX action bar and fragment API by their real names, and the chart fields should carry descriptive types. Behaviour must stay the same: the action bar stays hidden and fragments still swap into the same containers.

Right now `onCreate` calls `getSupportActionBar().m()` twice. That is plainly meant to hide the bar, since the layout is a full-table view. `switchContent` gets a `dc` from `getSupportFragmentManager()`, calls `i()` on it to get an `mc`, calls `p(containerId, fragment)`, then calls `i()` again on the `mc`. The same letter `i` means "begin a transaction" on one type and "commit" on the other. Anyone reading it has to remember which receiver they are looking at. The chart fields are typed as `pa2`, `ia2`, `ea2` and `ma2`, all imported from the `unnamed` package, and their meaning is unclear from the names.

The fix is to use the real AndroidX types, since `getSupportFragmentManager()` already returns `androidx.fragment.app.FragmentManager`. I'll import `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app` and replace the calls with `beginTransaction()`, `replace(...)` and `commit()`. I'll use `hide()` on the action bar. I could keep the local variable types out entirely and chain the calls, but the other activities being cleaned up alongside this one keep named transaction locals. Matching that keeps the code consistent. I'll keep plain `commit()` rather than switching to something like `commitAllowingStateLoss()`, so state-loss behaviour doesn't shift.

For the chart fields, the `unnamed` package is getting descriptive class names: `MultipleSeriesRenderer`, `MultipleSeriesDataset`, `CategorySeries` and `BaseRenderer`, mapping from `pa2`, `ia2`, `ea2` and `ma2` respectively. The field names `xyMultipleRenderer`, `xyMultipleDataset`, `categorySeries` and `defaultRenderer` stay as they are. The `dc` and `mc` imports go away entirely because the AndroidX types replace them. The renamed chart classes have to exist under those names in the `unnamed` package, and every other user of them has to be updated in step. That probably touches several more files, and I still need to check them all so nothing keeps referring to the old names.

The branching in `switchContent` must be preserved exactly. When `R.id.documentDetail` is present, the fragment replaces that container; otherwise it replaces `R.id.documentList`. The only risk is mapping a letter to the wrong method. `p` must become `replace`, not `add`, and the second `i()` must be `commit()`, not another `beginTransaction()`. If I mixed up the second one, the transaction would silently never be applied.

A test should pin down two things. First, launching the activity with the required extras leaves the action bar hidden. Second, `switchContent` puts the given fragment in `documentDetail` on a layout that has that container, and in `documentList` on one that doesn't. A successful build is itself a check that every renamed `unnamed` type resolves.